The Netease music source still uses the old naming: it implements the provider interface under its former name, tags results with the old lyric-source enum, and passes song results around as a generic "candidate" type. Other providers, such as the QQ source, already work with song info objects, and the whole set of sources is moving to one music-oriented vocabulary. Netease should use the same provider interface, source enum and song type as its neighbours, so every source plugs into ranking and lyric lookup the same way. Search, lyric fetching and extra-info behaviour must stay exactly as they are.

Today NeteaseMusicSource implements MusicSourceProvider and declares its source as LyricSource.NETEASE. searchSongs returns a list of Candidate built from the search response, with provider "netease", the song id as a string and artists taken from the "artists" array. getLyrics takes a Candidate and returns a LyricsResult tagged with LyricSource.NETEASE, and getExtraInfo just hands back candidate.extraInfo, which search always leaves null. Nothing is wrong with that logic. The issue is naming. The QQ source already builds SongInfo lists, and the ranking code and the Kuwo provider are moving to MusicSource and MusicProvider, so a Netease class still on the old names would stop fitting the shared interface.

I am doing a straight rename: MusicSourceProvider becomes MusicProvider, LyricSource becomes MusicSource and Candidate becomes SongInfo, everywhere they appear in this class. That covers the class header, the source property, the searchSongs return type and accumulator, the constructor call inside the search mapping, both getLyrics and getExtraInfo signatures, and the source passed to LyricsResult. I am keeping the parameter name candidate on getLyrics and getExtraInfo, because renaming parameters would ripple into callers that use named arguments for no gain. I am not touching behaviour. The limit stays clamped with coerceIn(1, SEARCH_PAGE_SIZE), the keyword still drops blank title or artist parts, and only one search page is requested.

One thing to verify is that SongInfo accepts the same named constructor arguments the search mapping passes: source, provider, id, artist and the rest. SongInfo also has to expose extraInfo, or getExtraInfo will not compile. Any callers that still name the old types, such as the ranking code or lambdas that hold a provider and a matched song, need the same rename. A test should pin down that the source reports MusicSource.NETEASE, that search results carry provider "netease" and that source, and that getExtraInfo returns null for a song built by search.